The ARP proxy router reads time straight from Android's SystemClock when it ages pending frames and checks the ARP cache. That ties the router to a device, so its timeout and expiry logic cannot run in plain JVM tests. It should use a time source that callers can supply.

Right now both expirePending and the send path call SystemClock.elapsedRealtime() to get "now". That value is compared against frame timestamps and against the stored time in each arpCache entry, which keeps the time in the LongPair's high field and treats entries older than five minutes as misses. ZtEngine also reads SystemClock directly when it fills the cache from an ARP reply. It does the same when it decides whether a pending frame that waited more than 4000 ms gets dropped. Because these reads are spread across two classes, the same time source has to be used everywhere. If one side used a fake clock and the other the real one, the comparisons would mix unrelated time bases.

So I'm giving the router a clock field, a long supplier, and reading from it in both router methods. ZtEngine will read router.clock as well, so it shares that one source. With SystemClock gone, the android.os import can go too. A default wired to elapsedRealtime probably belongs at construction; I still need to check how the router is built. Tests should step a fake clock to pin down the exact boundaries. A frame that waited 4000 ms must still be sent, one just past that must be dropped, and five-minute cache expiry must count as a miss.